When the photo-picker screen is destroyed and recreated, for example on rotation or when the system kills it in the background while the camera app is open, the path of the picture just taken is lost. The taken photo should still be found after the screen comes back.

ShowPhotosActivity keeps the camera output location in the field mPicPath. That field lives only in the activity instance. Taking a picture launches an external camera, and the system may destroy our activity while that runs. The new instance then starts without the path, so the result callback probably has nothing to open. The activity has no onSaveInstanceState override. The onStart override only calls super.

I'll save mPicPath into the outgoing Bundle under the key "picpath". In onCreate, right after binding, I'll read it back when savedInstanceState is non-null. I'll use the getString overload with a default of the current value, so a missing key leaves the field as it was. Saved instance state fits here because the value is a small string tied to this one screen; a preference would outlive the screen and go stale. A null mPicPath saves as null and restores as the field's current value, and nothing breaks. The restore has to run early in onCreate, before the result callback could need the field. A test should recreate the activity after the path is set and check that the path survives.